The full-screen image ad (format style 5) never reports an impression. When its image finishes loading, the ad is presented but the tracking server receives nothing. The native ad reports its exposure, so this format goes uncounted. That skews delivery and billing numbers for this slot. Once the creative has actually loaded and shown, it should report an impression with the ad's slot, position and on-screen size.

Right now ImageTextAd's image load callback calls handlePresent() in onSuccess, while exposureTracker.scheduleCheck() is called outside that callback, once the callback has been set up. No tracking event is dispatched anywhere on that path. I want the impression to go out at the same point, right after handlePresent(), because that is when the creative is really visible. A failed image load then reports nothing. I'll mirror what NativeAdImpl does for its exposure. I build an ExposureEvent from adData.getSlotId() and adData.info.position, fill in width and height from the ad view's root, and hand it to TrackingManager.dispatch with adData.getDownloadUrls(). I also call TaskLauncher.launch(slotId, 3) to match the native path. That argument 3 is unclear to me, so I'll check that it means the same thing here.

One caveat: the root's size may still be zero if layout hasn't run yet, so that needs a look. The splash test should wait until the server has received the impression request for ad s1, beyond the "show" callback. Then it should assert that the request is there.